The login repository should support control operations such as login and logout, not only exposing a `LoginState`. Today `SingleStateRepository` carries just the state type. The use cases that depend on login should keep compiling against the repository's new two-parameter shape, with no change in behavior.

`ProvideNovelReadLocationUseCase` takes `loginRepository` as a `SingleStateRepository<LoginState>`. It probably uses it only to read the current login state, for example through `firstOrNull` and `map`, before asking `NovelReadLocationRepository` for the last read location. `SingleStateRepository` now also takes a control type ahead of the state type. This use case therefore has to declare the repository as `SingleStateRepository<LoginControl, LoginState>` and import `LoginControl` from the login model package. Its own logic stays the same.

I could add a narrower read-only interface or a typealias so consumers don't see the control type. Every other login-dependent use case, though, is being updated to the same explicit two-argument type. Keeping this one consistent avoids a second abstraction. The DI wiring that supplies the repository probably needs a look so it provides the matching type. Existing tests that build this use case should still pass once their fakes implement the new signature. They should also still pin down that the read location is looked up for the logged-in user.